Fragments shown inside the advanced setup screen are not getting their dependencies. The settings, environment picker, comments guide and advanced setup fragments come up with their injected fields still empty. The activity's own injection component has no way to hand out injectors for its child fragments. Whatever it would use to build them is never set up, so there is nothing to dispatch to. These fragments should be injected the same way as fragments on other screens. Activity-level injection across the app should keep working exactly as it does now.

Right now the AdvancedSetupActivitySubcomponent has an empty constructor. It declares five builder provider fields: settingFragmentBuilderProvider, selectEnvironmentFragmentBuilderProvider, commentsGuideBuilderProvider, advancedSetupFragmentBuilderProvider and commonFragmentBuilderProvider. None of them is ever assigned, so each stays null for the life of the subcomponent. The subcomponent also has no dispatching injector of its own. When one of the fragments hosted by AdvancedSetupActivity asks to be injected, nothing maps its class to a factory. That is why the fields come back empty.

The builder classes already exist further down in the subcomponent. SettingFragmentBuilder, for example, null-checks the fragment and returns a new SettingFragmentSubcomponent. So the missing pieces are only the wiring. First, I assign the four providers in the constructor. Each one is a lambda returning a fresh builder: SettingFragmentBuilder, SelectEnvironmentFragmentBuilder, CommentsGuideFragmentBuilder and AdvancedSetupFragmentBuilder. The builders hold no state, so creating one per call is cheap. It also avoids any question about sharing one builder across fragment instances.

Second, the subcomponent needs a class-to-factory map and a DispatchingAndroidInjector built from it. I add a static getInjector that takes the subcomponent and calls DispatchingInjectors.create. It passes the subcomponent's map plus an empty map, because nothing here is keyed by string. The map is built with ProviderMapBuilder at capacity 55. That covers the 51 activity entries and the four fragment entries. Each activity entry is taken through the existing AppComponent accessors such as getSplashActivityInjectorFactoryProvider(AppComponent.this), so the activities resolve to the same factory providers the app component already uses. The four fragment classes (SettingFragment, SelectEnvironmentFragment, CommentsGuideDialogFragment and AdvancedSetupFragment) then map to the providers assigned in the constructor.

I could instead register only the four fragments and let the activities fall through to some parent injector. That probably breaks the pattern, though. A child injector built this way is expected to hold the full set of entries visible at its level, and the parent accessors are already there to reuse. Listing the activities explicitly also means any activity injection requested through this injector keeps behaving as before.

There are a few edge cases to keep in mind. Ordering matters: injectorMap reads the provider fields, so they must be assigned before anyone calls getInjector. Doing it in the constructor guarantees that. commonFragmentBuilderProvider is still declared but not assigned, and it is not in the map. I need to check whether a common fragment can actually appear on this screen and whether a builder for it exists. If one does show up, the dispatching injector will have no entry for it, and that needs a separate look. The comment on the map states the 51-plus-4 split, so the capacity and the comment must stay in step if entries change later. I also need to find where the activity or its fragments look up their injector and make sure that path reaches getInjector. That call site still needs a look.

A test should create the subcomponent and call getInjector. It should then inject each of the four fragment types and assert that their members are populated, with no missing-factory error. It should check that the map has 55 entries. It should also check that a representative activity key, such as AdvancedSetupActivity itself, resolves to the same provider the app component returns for that activity.